The Aadhaar OTP state handler, KycStateHandler, shows its snackbars through a `snackbar.SnackbarHelper` wrapper. It also spells `ApiResult` and `OneShot` in its casts differently from the neighbouring screen handlers that use the same types, so this part of the code does not line up with the rest and probably does not build. I want it to use the standard Material snackbar and type references that match the rest of the codebase. The screen should behave exactly as it does now: same messages, short duration, same branches per variant.

KycStateHandler switches on its variant. Variants 0 and 1 cast the incoming value with `result as ApiResult<*>`. The third branch unwraps `(result as OneShot<*>).take() as ApiResult<*>?` and treats null like LoadingState, as a no-op. Error and unhandled-step paths call `SnackbarHelper.make(binding!!.root, …, -1).show()`, imported from a bare `snackbar` package. The other handlers for these screens already write `value as ApiResult` with no type argument; CustomerStateHandler's kind 1 is one example. They are moving to `com.google.android.material.snackbar.Snackbar` as well. So the problem here is consistency: this file names a helper and type forms that the rest of the code is leaving behind.

I plan a mechanical alignment, not a behaviour change. I will import Material's Snackbar and call `Snackbar.make` with the same root view, text and `-1` duration. I will also use the `ApiResult` / `OneShot` spellings the sibling handlers use. Wrapping Snackbar in a new helper of my own would only bring back the indirection I am removing. It is worth checking how `OneShot` is declared. PersonalDetailsObserver writes it as `OneShot<ApiResult>`, so the bare cast form should be confirmed against that declaration, not assumed to be right.

Everything else stays as it is: the branch structure, the progress-dialog handling, `take()` being read once per call, and the snackbar texts. Those texts are "Unhandled Step: $stepName" and `responseMessage ?: "Unknown Error"`. The existing comments already point out that `binding!!` throws if a result arrives after the view is destroyed. They also note that polling is not stopped on an error, and that a SuccessResponse with non-CustomerStateResponse data throws at the cast. I am not touching any of that here. Other files need the same treatment: ActionClickListener, LoanFormClickListener, SelfieStateObserver, PersonalDetailsObserver and CustomerStateHandler. That last one also needs its PollRunnable import and its `dialog?.dismiss()` call. Any remaining `snackbar.SnackbarHelper` references elsewhere still need a search.

A test should pin down behaviour, not types. An ErrorResponse in variants 0 and 1 should show a short snackbar with the response message, or "Unknown Error" when that message is null. An unknown step name should show "Unhandled Step: <name>". In the OneShot variant, a consumed or null event should do nothing and show no progress dialog. LoadingState in variants 0 and 1 should still show the progress dialog.